The tile-centre arithmetic used to aim swipes in the game tests exists twice. PerformTest has its own private helpers, and TrainingTest repeats the same formulas inline. If the tile geometry changes, both copies must be updated in step. Tests that swipe at tiles should share one definition of where a tile's centre lies.

At present PerformTest has private static x(column) and y(row). They give column * 180 + 90 and 1080 - (row * 270 + 135), the centre of a 180x270 tile with row 0 at the top, converted to y-up stage units. TrainingTest's answer method computes exactly the same values inline. Both classes extend GameTest, which already owns swipe and works in the same stage units, so the base class is the natural home. I'll add protected static tileX and tileY there and move the existing comment with them. Plain x and y would be too vague as inherited names, and they would sit awkwardly beside local variables such as the x and y in TrainingTest's answer.

After that, PerformTest drops its private copies and calls tileX/tileY in both of its swipe calls. TrainingTest's answer uses them too. The arithmetic stays identical, so every swipe should land on the same stage coordinates as before. The existing PerformTest and TrainingTest assertions on shown cards and judged answers are enough to confirm nothing moved. No new test is needed.